The BOC refund screen still uses the old form-validation helpers (bankNumberRule, personNameRule, openIdRule, mobileRule with validate) and the old MoneyUtils.format call. Other finance screens now check inputs against the shared base-utils checks and show the refund amount in a shared two-decimal format. This screen should work the same way. Its four fields should be checked against the same rules as elsewhere, and the amount should be displayed consistently across refund flows.

Right now BocRefundActivity reads the loan order id and refund money from the intent extras. It formats the money with MoneyUtils.format. validateInputs chains the bank number, person name, open ID number and open mobile fields through validate with per-field rule factories. The CCB refund activity and the BOC borrower and contact fragments are moving to validateInput with the shared CHECK_* constants from com.telmeno.base.utils. They use MoneyUtils.formatTo2sf for amounts. If this screen keeps the old helpers, it either stops compiling, if those helpers are going away, or it drifts from the rules used everywhere else.

So I swap the four imports for CHECK_BANK_CARD_NUMBER, CHECK_REAL_NAME, CHECK_ID_CARD and CHECK_MOBILE_NUMBER and call validateInput on each field. The open-ID field maps to the ID card check and the open mobile field maps to the mobile check, matching the CCB screen's field mapping. I keep the non-short-circuit `and` chain. That way every field is still checked in one pass and all errors surface together, not just the first. The refund amount switches to formatTo2sf, the same call the CCB screen now uses.

Whether validateInput shows the error on the field the same way validate did still needs a check in the input widget. A test should confirm that with several bad fields, every one of them shows an error. It should also confirm that an amount like 0.0 or a fractional value renders the same as on the CCB refund screen.